Screen2 uses names for shared state that don't say what the values are. Its clip and slot hit areas are sized from `Screen.pointerX`/`pointerY`, although those hold the screen's width and height, not a pointer position. The same problem affects the dialog slots, the chat's third button, the bubble type, key state and the layout flag. Screen2 should use the same clear names as the rest of the game (LoginScreen, PanelDrawer and AutoWalker already read `Screen.width`, `keyPressed` and `isPointerIn`) so it builds and reads correctly. Behaviour must not change.

Screen2 does two jobs. It draws the crosshair and a single set of bottom item slots, and it decides whether a widget in one of those slots was touched. The drawing clip and every slot rectangle come from `Screen.pointerX` and `Screen.pointerY`. Those two fields are really the screen dimensions. The right slot starts at the full width minus `itemWidth`, and the rows are measured up from the full height. The other names are just as hard to read: `Screen.activeBar` with `leftWidget`/`centerWidget`/`rightWidget`, `TextBubble.current`, the chat's `closeButton`, `Screen.keyStates`, `Screen.compactMode`, `Screen.pointInRect`, `Screen.overlay.visible`, and the `clearInput` call in `show()`.

The code the rest of the game shares now uses clearer names. LoginScreen reads `Screen.width`, `Screen.keyPressed` and `Screen.isPointerIn`. PanelDrawer tests `Screen.compactLayout` and places slot text from `Screen.height - Screen2.rowHeight`. AutoWalker uses `Screen.width`/`Screen.height` as dimensions. Screen2 has to follow these names or it won't compile against them, and the old ones would keep misleading anyone reading the geometry.

I'll map the names one to one and change nothing in the arithmetic. `pointerX`/`pointerY` become `width`/`height`, and `pointInRect` becomes `isPointerIn`. The dialog becomes `activeDialog`, and its slots map to `primary` (left), `secondary` (center) and `tertiary` (right). `TextBubble` becomes `SpeechBubble`, and the chat's third button becomes `clearButton`. `keyStates` becomes `keyPressed` and `compactMode` becomes `compactLayout`. The check that allows this screen's own slots now reads `serverPanel.enabled` instead of `overlay.visible`. In `show()`, keys and pointer state are both still cleared before the old screen is hidden: `resetKeys()` runs first, then `resetPointer()` in place of the old `clearInput()`. I'll keep the odd `isTrue`/`isZero` helpers and constant-table indexes as they are. Rewriting them here would mix a behaviour review into a rename.

Some details need care.

- The center slot's x is `Screen.width - itemWidth >> constants[0]`. Shift binds more loosely than subtraction, so this is `(width - itemWidth) >> constants[0]`, and it must stay exactly that.
- The right slot, in the dialog branch, must still accept either the dialog's tertiary widget or the chat's clear button.
- In the dialog branch, `selectionState` is set whenever the pointer is over a filled slot, even when a different widget is passed in.
- Without a dialog, a speech bubble makes any widget count as the center item.
- The drawing order stays the same: bubble first, then visible chat, then this screen's items.
- `updateKeys` still clears the key flag and `touchHandled` before dispatching, so one press triggers one action. It still checks center, then left, then right, and while chat is visible it sends the right key to `clearButton`.
- The javadoc on `updateRowHeight` should name `compactLayout`.
- A few inline comments still talk about pointerX, an active bar or a close button. They're worth rewording at the same time.

Other changes have to land together. Whatever defines `Screen`, the dialog type, `SpeechBubble` and `ChatController` must declare the new names. I'll search for any remaining callers of `clearInput`, `pointInRect` or `keyStates` that still need moving.

Tests should fix the hit-test geometry for a known screen size: left, center and right rectangles, and the `selectionState` each one sets. They should check that a hit returns true only with both `touchPressed` and `touchHandled` set, and that the right slot accepts `clearButton` in the dialog branch. They should also check that `updateKeys` consumes the key flag before dispatching, and that `updateRowHeight` follows `compactLayout`.